The macro editor on the controls page flattens every macro into a plain list of buttons with one shared hold time. A step that presses several buttons together comes back split into separate buttons, each step's own hold time is overwritten by the first step's, and the macro's repeat setting cannot be changed at all. I want the dialog to edit the macro as it is stored: a list of steps, each with its own set of buttons pressed together and its own hold time, plus the repeat flag and the name. Saving a renamed macro must replace the same macro, not add a copy.

Today both `ListItem` and `ListItemCompact` keep three pieces of state: a label, a single `timing` taken from `macro.timing`, and a `SnapshotStateList<Button>` filled from `macro.buttons`. On the model, `timing` is the first step's `delayMs` (100 when there are no steps), and `buttons` splits each step's bitmask into individual buttons and then applies `distinct()`. `MacroSaveButton` rebuilds the macro as one `MacroStep` per button, all with the same timing. So a chord step comes back as several single-button steps, a button used in two steps survives only once, per-step times are lost, and `repeat` never reaches the editor. The cause is the model itself, not a bug in the save button.

I'll make the editor state match `Macro` directly: `repeat` from `macro.repeat`, and a `mutableStateListOf<MacroStep>()` seeded from `macro.steps`. `MacroEditor` and `MacroEditorCompact` take these instead of buttons and timing. The lossy `timing` and `buttons` getters on `Macro` then go away, leaving only `label`. I could patch `MacroSaveButton` to keep the original steps, but it would still have no way to show chords or per-step times. Instead, save goes through `PackCardContent`, with kind 0 for the wide dialog and 1 for the compact one, invoked with `currentComposer`. `onSave` is wrapped by `macroSink`. The state is passed through casts to `T.v_2` and `J.f0_2`. Those names are unclear to me, so I need to check that the casts hold at runtime for the snapshot list and the mutable states. I keep the unkeyed `remember`; its comment still describes the behaviour.

Elsewhere, the macro row summary has to format steps rather than button labels. `saveEditedMacro` should match by id so that a rename replaces the macro. The blank-name fallback to `defaultName` should probably survive in the new save path, and I'll check that it does. Edge cases to cover: a step whose button mask is emptied by tapping chips off, removing the last step, and hold values that are not round numbers.

The test should create a macro, add a second step and pick ✕ on that step's chip row, then check both steps at 100 ms. Then it should rename to "Finisher", remove a step, add △ to the remaining ✕ step, slide the hold time and turn repeat on. It should assert one `Macro` with the same id and place, a single step of CROSS|TRIANGLE at 208 ms, and repeat true. Finally it should check that deleting empties the list.